The data binding class for the web view fragment without login does not hold together. Its loading observer refers to a LiveData type whose name is unclear and that probably does not resolve. The view model cannot be assigned through the generic `setVariable` path that layout inflation and adapters use. The progress bar visibility call does not match the helper the other bindings use. The binding should compile, accept its view model by variable id, and show or hide the progress bar as loading changes.

Right now the binding watches the view model's loading LiveData in slot 0. `onFieldChange` casts the observed object to `h0_2`, and `onChangeViewModelLoading` takes that type. It is unclear what `h0_2` is, and I doubt it resolves to anything in `androidx.lifecycle`. The observed field is a `MutableLiveData`, so the import, the cast and the parameter type should all say that. The sibling bindings for confirm address, shipping pick-up note and rate app need the same correction, and I'll fix them alongside.

The class also has no `setVariable` override. `ViewDataBinding` routes generic assignments through it, so without it a caller passing the view model by id gets nothing, and the class may not meet the base contract. I'll add an override that maps id 160 to `setViewModel`, casting to `TcWebViewNoLoginViewModel`, and returns false for any other id. 160 is the id `setViewModel` already passes to `notifyPropertyChanged`, so both stay consistent. This layout has only the one variable, so no second branch is needed here. The shipping and QAA bindings also carry `viewModelFilters` and need a 179 branch.

In `executeBindings`, when the 0x7 dirty mask is set, the progress bar visibility currently goes through `ViewModelBindings.setVisible`. The other bindings are moving to `setVisibleOrGone`, so I'll use that. I still want to check that it takes a boolean and hides with GONE when loading is false. The safe-unboxed loading value stays the input, so a null LiveData value still reads as false.

A test should set the view model via `setVariable(160, vm)` and see true, and see false for any other id. It should also check that toggling loading shows and hides the progress bar after pending bindings run.